On the capture-require screen, pressing Back calls the close handler several times, and it also fires on any other key. The screen itself stays up. Back should close the screen once and take it off, and other keys should be left alone.

The key listener in onCreateView calls getPresenter(...).onClose() for every key event. That includes non-back keys and both the down and up events of one back press, so a single Back triggers onClose at least twice. The listener then returns true for KEYCODE_BACK, which stops default back handling, but nothing removes the fragment. Consuming the event without closing anything is why the screen stays.

I'll return false right away for anything other than KEYCODE_BACK so those keys go through normally. For back, I'll act only on ACTION_UP: call onClose and then FragmentRemover.remove(this). I still return true for both down and up so the default handler doesn't pop the fragment a second time. I chose key up over key down so the close happens once per press. FragmentRemover's exact behavior is worth a look to confirm it tolerates a fragment that is already detached. A test should check that one back press yields exactly one onClose and one removal, and that other keys return false without calling onClose.